On Android 10 and later the goods list shows prices without the custom DIN font, and a device whose release string starts with a non-digit would crash while binding a row. The custom price font should apply on every device running Android 7 or newer.

In onBindViewHolder, SjpAdapter decides whether to apply the "font/DIN Medium.ttf" typeface to image_shop_price_news. It does this by taking only the first character of Build.VERSION.RELEASE, parsing it with Integer.parseInt, and checking that it is greater than 6. That is why "10" reads as 1 and gets no font. A release string that starts with a letter would make parseInt throw inside the bind. RELEASE is a free-form display string, so it is the wrong input here. Parsing the full string more carefully would still depend on vendor formatting. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.N expresses "Android 7 and later" directly, keeps the same intended threshold, and cannot throw.

The typeface is still created from assets on every bind. Caching it would be a separate improvement, and I leave that alone. A test should check that the font is applied at SDK levels N and above, including 29 and later, and not applied below N.